Layout params in the slice behaviour base class (and in similar chart modifiers) are built with bare -1 and -2 literals for their width and height. A reader has to know, or read a comment, that these mean match-parent and wrap-content. The code should state its sizing intent through the platform's named constants, so it reads clearly and stays consistent across modifiers, with no change in behaviour.

Today positionView creates a SliceLayoutParams(-2, -2) when the view has no CanvasLayout.LayoutParams, and the public layoutParams field starts as CanvasLayout.LayoutParams(-1, -1). The comment in positionView even spells out "(-2)" to explain the literal, which shows the number alone says nothing. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2 and MATCH_PARENT as -1, so I can swap in those constants and get the same values. I'll drop the "(-2)" from the comment, since the constant now carries the meaning. I'm not adding local constants or helper factories, because the platform already names these values and that is what Android readers expect to see.

ViewGroup has to be imported here if it isn't already, so I still need to check that. RubberBandXyZoomModifier has the same literal pattern and a similar explanatory comment, so I'm changing it at the same time, and probably other modifiers too. Nothing about behaviour changes. A test could check that a view with no params gets SliceLayoutParams with WRAP_CONTENT width and height after positionView, and that the default layoutParams is MATCH_PARENT in both dimensions.